The home screens reach the translate screen through a separate launcher helper, and the same action has different names depending on the screen. Reopening a history item is `startWithHistory` in one fragment and `launchTranslate` in another. The camera button also needs to go through the camera screen's current entry point. I want every home variant to open these screens the same way, so the entry points are easier to maintain.

Right now the fragment opens TranslateActivity through `TranslateActivity.launcher`. It calls `launcher.start` for the focus, translate-button and IME_ACTION_DONE paths, passing a mode number (1 or 3), the text and the input view as a shared-element Pair. It calls `launcher.startWithHistory` when a row in HomeTextAdapter2 is tapped. MainFragment2 does the same row action through `launcher.launchTranslate`, so one behaviour has two names behind an extra layer. I am moving every call site to entry points on TranslateActivity itself: `start` for the mode-based launches and `openHistory` for reopening a history item. The mode numbers, text and Pair arguments stay exactly as they are. The camera click keeps its "home_camera" report and its "CAMERA" argument, but now calls `OcrCameraActivity.start2`. I still need to check that `start2` takes the same arguments, and whether it behaves differently from `start` anywhere beyond this call.

This is more than a rename in one file. MainFragment, MainFragment2, HomeFragment6 and MainFragment6 need the same edits, and other files probably do too. Before dropping `launcher`, I should search for any callers still using it. I also need to check that the new `start` accepts a varying number of Pairs, because MainFragment2 passes both input and mic while this fragment passes only input. A check should confirm three things. Tapping a history row opens TranslateActivity with that item. Each button passes its original mode number and text, and the shared-element transition still runs. The camera still opens with "CAMERA".